The Compose rendering code in the notification settings screen, and in several dialogs and activities, refers to core types through short, unclear names. These include the composer passed to every render method, the recompose scope each method gets back at the end, the lazy view-model holder, and the zero- and one-argument callback types that lambdas are cast to. That makes the screens hard to read and review. I want these references to use the proper, readable type names everywhere they appear, with no change to what any screen draws or how it recomposes.

Today every render method on this screen takes its composer as `g0.q_2`: `renderAddSection`, `renderContent`, `renderItemList`, `renderNotificationPrompt` and `renderScreen`. Each one ends by storing `composer.r()` into a local typed `g0.q0_2` and setting `scope.d` to a restart lambda. `getViewModel` casts `viewModelLazy` to `sa.h_2` before calling `getValue()`. Callbacks handed to `showActionButton`, `r0.l_2.c`, `b0.r_2.e` and `C1_2.a` are cast to `Ha.a_2` or `Ha.e_2`. None of these names says what the thing is. A reader has to infer from usage that `g0.q_2` is the Compose `Composer`, `g0.q0_2` is the recompose scope, `sa.h_2` is `kotlin.Lazy`, and the `Ha` types are the zero- and one-argument function types.

The fix is to refer to them by what they are: `Composer` and `RecomposeScopeImpl` from `androidx.compose.runtime`, `kotlin.Lazy`, and `function.ZeroArgFunction` / `function.OneArgFunction`. I add the two runtime imports at the top of this file. For the casts and the lazy holder I use fully qualified names, matching how the surrounding code already spells other types such as `u0.r_2`. Only declared types and cast targets change. Every call stays the same: `Y`, `L`, `h0`, `R`, `p(true)`, `r()`, and assigning `scope.d`. The parameter orders `(changed, composer, ...)` and `(modifier, composer, changed)` and the restart lambdas also stay as they are, so the changed-flag handling described in the comments is untouched.

I could try to rename every unclear identifier at once, such as `X_2`, `u0.r_2`, `r0.l_2`, `b0.r_2` and `C1_2`. I am not doing that here. I only rename types whose identity is clear from how they are used: a composer threaded through every composable, a scope returned by `r()` with a restart slot, a lazy with `getValue()`. The rest is less certain and would make this a riskier, much larger change. Keeping the rename to these five types keeps each hunk mechanical and easy to review.

The main edge case is whether the new types really expose what the code calls. `Composer` must provide `Y`, `L`, `h0`, `R`, `p`, `h` and an `r()` that returns `RecomposeScopeImpl`. `RecomposeScopeImpl` needs an assignable `d` field. That still needs a look before I trust the compiler to agree. Likewise, `ZeroArgFunction` and `OneArgFunction` must be the exact parameter types of `showActionButton`, `r0.l_2.c`, `b0.r_2.e` and `C1_2.a`. The lambda classes stored through `h0`, such as the ones built for `onAdd`, `textInit`, `onExpandedChange` and `listContent`, must implement them. Otherwise a cast that compiles could fail at runtime.

The same renames have to land across every caller and sibling composable. That includes `DictionaryDialogFragment`, `SelectThemesGamesDialog` and `ImportFileActivity`; in `ImportFileActivity`, `g0.q0_2` and `g0.q_2` are imported directly and need replacing. The restart lambda classes (`RecomposeLambda`, `ItemListLambda`, `ScreenRecomposeLambda`) and other callers probably invoke these methods with the old composer type too, so their signatures need checking. In `DictionaryDialogFragment` the `BaseDialogFragment` import also moves to `app.settings2`; that file needs to pick it up at the same time.

A test should pin down that nothing observable moves. The project must build with no leftover references to the old names. The notification screen should still show the loading row, then the list, then the centred "Add notification" button. The dropdown should still start closed and toggle. A forced recomposition of each render method should still restart it through its scope with the caller's original `changed` value. Checking that `getViewModel` returns the same `ScheduleViewModel` instance across calls confirms the lazy cast.